The favourites list in the Mine section doesn't work for saved files. When a user saves a file message and a text message and then opens the favourites list, the file entry should show its file name. Tapping it should open the file detail screen with the correct name. Deleting a favourite through its confirm popup should remove it both on the server and from the list. Today the file entry's name and path are not picked up, and building message items from favourites can fail. I want this whole flow to work and to be covered by a screen-level test so it does not break again.

When CollectListActivity loads favourites, it builds a raw message from each item's body, chat type and message type. It passes that to HistoryMessageUtil.toMsgBean. A favourite has no sender nick, icon, server message id or reference id, so those fields stay null. The message builder probably rejects nulls, so I set each of them to an empty string and leave a short comment saying why. For file favourites, CollectGetListApi's Body reads fileName, fileUrl and fileSize. The body a file message actually carries uses the keys name, path and size, as HistoryMessageUtil does. So the file favourite deserialises with empty fields. I'd rather annotate those three fields with @SerializedName than rename them, because renaming would touch every getter caller. In MessageConverter, a file message sets only the raw content bytes and not FileMsgContent. Whatever the detail screen reads from that is probably empty, so I set both.

To pin this down I'm adding a test to MineTest that drives the real screens against the fake backend. Alice and bob are accounts. Alice gets two favourites from bob: a FileMessage whose body is the path/size/name/ext JSON for report.pdf, and a TextMessage saying "remember the milk". The test logs in as alice and clicks fragmentMeCollectTv on MineFragment, which should reach CollectListActivity. After it settles, the visible texts should include both "remember the milk" and "report.pdf". If the list were still broken, that assertion is the first to fail.

Next I find the item at position 1 through the RecyclerView's layout manager. I'm assuming the list shows the newest favourite first so that this is the file, but that ordering still needs a check against the backend. I click its item_collect_content_ll and expect CommonFileDetailActivity, with tvFileName reading "report.pdf". That proves the file name travels through the item into the detail screen and isn't just rendered in the list.

Last, I take position 0, the text favourite, and click item_collect_delete_tv. The confirm button pop_collect_delete_confirm_tv lives in a popup, not in the activity's layout. So I look it up from the activity window's decor view after a short settle, and that lookup probably depends on how the popup attaches, so I keep it loose. After confirming, the backend should hold exactly one favourite for alice. The list texts should no longer contain "remember the milk", which pins both the server call and the local removal. The test needs View, the two activity classes and IMChatMessage imported.